The chat screen misbehaves on flaky networks and odd server replies. If loading or refreshing the chat returns a successful response with no chat data, the app crashes. If that request fails outright, nothing tells the user. Typing and sending several text messages quickly can start overlapping send requests for the same queued messages, so messages may be duplicated or arrive out of order. If an attachment upload fails, its progress dialog stays on screen with no error. The screen should not crash, should send queued text one at a time, and should show the standard service error message when a request or upload fails.

Two methods load the chat and handle the response the same way. Both store `response.body().getData()` in `chatModel` and then immediately call `Long.valueOf(chatModel.getId())` inside a try that only catches `NumberFormatException`. The `if (chatModel != null)` check comes after that call. So when the server returns success with null data, the code throws a `NullPointerException` before it reaches the null check, and the activity crashes. The fix is to move the id parsing inside the existing null-check block, which both callbacks already have. If `chatModel` is null, `chatModelId` keeps whatever value it had before. I am not adding a fallback assignment there.

The `onFailure` of both chat-load calls is empty, so a timeout or lost connection looks like a chat that never loads. The project already shows failures with `UtilsBuddypass.showServiceResponseErrorMessage`, and I will call it with `ChatActivity.this` in both handlers. A toast or a retry button would also work. Reusing the existing helper keeps the wording and behaviour the same as the other screens.

Text sending uses `mTempMessageList` as an oldest-first queue. After the send field is cleared, the code calls `sendNewChatMessage(null, null)` whenever the list is non-empty. Nothing records whether a text request is already in flight. A second tap while the first request is pending starts a parallel request. That request probably picks up the same head of the queue, or races the first one on it. I will add an activity-level boolean that is set just before the text request is enqueued and cleared in both `onResponse` and `onFailure`. The click path then starts a send only when the queue is non-empty and no text send is running. The response handler probably already drains the next item, so the queue should keep moving without a second trigger. I need to confirm that drain path, because if it is missing, messages could now sit unsent until the next tap.

The flag should only cover text messages. Attachment sends go through the same method with an attachment name and thumb name, and they must not block or be blocked by text. I will gate every flag change on the `isTextChatMessage(attachmentName, thumbName)` helper the file already calls. I should re-read it to make sure it returns true exactly when both values are null. Clearing the flag on failure matters too, otherwise one network error would stop text sending for the rest of the session. The flag is only touched on the main thread, assuming Retrofit delivers callbacks there as usual, so a plain field is enough.

The upload progress listener already handles some event codes by posting `dialog.show()` to the UI thread. It does nothing for `ProgressEvent.FAILED_EVENT_CODE`, so a failed upload leaves the dialog spinning. I will add a branch for that code that runs on the UI thread, dismisses the dialog, and shows the same service error message. It has to go through `runOnUiThread` because the listener is called off the main thread, like the existing branch.

Tests should cover five cases. A successful chat-load response with null data must not crash and must leave the adapters untouched. A network failure on either chat load must show the error message. Two quick text sends must produce one request at a time, in order. A failed text send must still let the next message go out. A simulated upload failure must dismiss the dialog and show the error.